When a user taps a push notification that points at a piece of content, such as a video, the app opens Home on its default tab instead of the tab for the bucket named in the notification. The wanted outcome is that Home opens on that bucket's tab and the notification's content preview appears, so the tap lands where it promised.

In HomeScreen, showTabs builds the CustomViewPagerFragment with whatever currentTab already holds, once the saved or menu-supplied buckets are known. The bucket code that a deep link or notification names is probably already kept in AppConstants.pendingValue by the launch path, but showTabs never reads it, so the pager opens on the default tab. My fix is small and sits at the one place the tabs get built. Before constructing the fragment, I loop over UserSession's buckets, find the one whose code equals pendingValue, and set currentTab to its tabIndexOf, but only when that index is non-negative. That guards against a null code, an unknown code, or a bucket that has no tab. Trying to switch tabs later would race with the pager's own setup.

The test needs to cover the whole path. It logs in, starts SplashActivity with "deeplink"="videos" and "content_id"="v02", and idles past the splash. It then launches the started HomeScreen and waits for a NotificationPreviewDialog. Finally it checks that frag_pager is on item 2 (the Videos tab) and that tv_details_preview reads "Behind the scenes". Whether the preview dialog already shows from the extras still needs a look.